On tablets and other wide screens, UI kit components stretch across the full width of the display. This looks wrong and is hard to read. Components need a reliable way to know they are on a wide screen (600dp and wider) so they can cap their width there. The app's theme should supply that signal for everything rendered inside it, with no per-screen setup.

AlrorixStaticTheme currently provides only LocalAlrorixTheme, built from the theme name and remembered per alrorixThemeName. Nothing tells components how wide the screen is, so they cannot distinguish a phone from a tablet. A static composition local defaulting to false, LocalWideScreen, lives in the uikit theme package, and the theme is the natural place to provide it. The theme wraps all content anyway, so every component gets the value for free. Letting each component read LocalConfiguration itself would scatter the 600dp rule across the kit. A single boolean keeps the threshold in one private constant, WIDE_SCREEN_MIN_WIDTH_DP = 600, and makes previews and tests easy to override.

I compute it as LocalConfiguration.current.screenWidthDp >= 600, so exactly 600dp counts as wide. That matches the "600dp and wider" wording on the local. Because it is read during composition, a rotation or resize that changes the configuration recomposes with the new value. Since the local is static, a change invalidates the whole subtree, which is acceptable for something this rare. Content outside the theme keeps the false default. Components that should cap their width probably still need updating to read it. A test should pin the boundary: 599dp gives false, 600dp gives true.